Our code reaches Kotlin's standard collection helpers (lastOrNull, first, drop, plus, take, toList, filterNotNull, zip, collectionSizeOrDefault) through an in-house wrapper, CollectionUtils2, and a separate size helper. This indirection duplicates what the Kotlin standard library already offers, spreads the same operations across several helper classes, and makes call sites harder to read and audit. Call sites across the codebase should use the standard-library helpers directly, and the observable results must not change.

In DeferredTask the bucket-building branch calls CollectionUtils2 several times. It takes the last built bucket with lastOrNull to get a key. If that key is non-null and the slot buckets for it are not empty, it takes the head with first, keeps the rest with drop(…, 1), and rebuilds the list with plus. The replacement Bucket keeps the head's position, leaves the middle argument null, and carries the key. It then concatenates the built buckets and the slot buckets into a PagedItems along with slots.keys(). None of that logic is wrong. The only issue is that it goes through a wrapper instead of kotlin.collections.CollectionsKt.

I will point each call at CollectionsKt with the same arguments and add the import, and leave the logic alone. I am not rewriting these calls as hand-written loops or java.util operations. The semantics matter here. lastOrNull returns null on an empty list, which the existing null check relies on. first throws on an empty list, and the isEmpty guard already prevents that. plus must keep the order, with the left side first. Keeping the Kotlin functions keeps those contracts exactly. Other files need the same swap, and in one of them firstElement becomes CollectionsKt.first. I still need to check that firstElement had the same empty-list behaviour. The size helpers also become CollectionsKt.collectionSizeOrDefault.

Tests should pin down these cases for DeferredTask. An empty build result should give a null key. A non-null key with slot buckets should replace the head with position preserved, the middle argument null and the key set. The concatenation order should be unchanged.